When a dish under a subcategory changes, the restaurant menu list should refresh just that dish row inside its parent group. Today the update goes through an opaque, unclearly named method on the subcategory adapter. This makes the refresh path hard to read and maintain.

In RestaurantDishAdapter, a changed dish is found by categoryIndex, which gives its RestaurantMainDishAdapter. The code then checks the first child adapter. For a RestaurantSubDishNoParentAdapter it calls notifyItemChanged(subCategoryIndex). For a RestaurantSubDishAdapter it calls a method named only `b(index, subCategoryIndex)`. Nothing about that name says it notifies a child row of a parent group. Other files are moving to clearer accessor names (getMenu, getDeliveryAddressLat, getRestLocLat), so this call should follow.

I will call notifyChildChanged(index, subCategoryIndex) instead. That name fits the expandable parent/child model that the sub-dish adapter probably uses. I need to check that RestaurantSubDishAdapter, or its base class, exposes that method with the same argument order, position of the parent first and then of the child. If `b` has other callers, they also need a look. A test should change a dish inside a parent subcategory and confirm that only that child row rebinds. A second test should confirm that the no-parent branch still refreshes by subCategoryIndex.